The IOStream interface declares itself and its methods readStream and getURL with a redundant "abstract" modifier. Interfaces and their methods are already implicitly abstract, so this is noise that linters flag and readers find confusing. The declarations should carry only meaningful modifiers, with behaviour unchanged.

Right now IOStream is declared as a public abstract interface, and both of its methods, readStream(String path) returning an InputStream and getURL(String path) returning a URL, are marked public abstract. Both throw Exception. In Java an interface is implicitly abstract, and its methods without a body are implicitly public abstract. The abstract keyword therefore changes nothing in the compiled result. It is only clutter, and style checkers usually warn about it. I am dropping abstract from the interface declaration and from both method signatures. I keep public on the methods, even though it is also redundant, because the request is about abstract and I want the change to stay minimal.

Signatures, return types, throws clauses and the Javadoc comments stay exactly as they are. Implementors and callers are not affected, and nothing else needs to change. No behavioural test applies. A successful compile of the project and its existing implementations is enough to confirm the change.